The notification receiver still calls the booking DAO, the intent-extra helper and the keyless state manager in their old forms. Those calls go through synthetic default-argument bridges and an old refresh entry point, so the receiver is out of step with the code around it. It should use the current direct forms and keep its behaviour: show a booking notification when one applies, and refresh keyless state on every broadcast.

Right now `onReceive` only looks up a booking when the intent has a `BOOKING_ID` extra. It builds the DAO with `new RealmBookingDAO(null, 1, null)` and reads extras through `getStringExtraOrDefault$default` with a mask. Those calls lean on generated default-parameter plumbing and do not state the fallback value. Cancelled and non-keyless bookings are filtered out. The `NOTIFICATION` extra is parsed, and a missing or unknown value becomes None, which `showBookingNotification` ignores. After that, `KeylessStateManager.Companion.refresh` runs on every broadcast. Nearby callers use the newer refresh and launcher entry points, so this receiver is the odd one out.

I'll switch to the no-arg `RealmBookingDAO()` and call `getStringExtraOrDefault` directly with an empty string as the fallback. That makes the default explicit instead of hiding it in a bitmask. One edge case: an extra can be present but null. It then yields "", so `findById("")` should probably return null, and `parse("")` should still give None. Both are worth confirming. The keyless refresh moves to `startRefresh`. The `BookingNotifier` constructor still uses the bridge-style arguments, and that probably needs a separate look. Tests should pin three things: a valid keyless booking with a known type shows the notification; no booking id means no lookup; and a refresh is started on every broadcast.